Monster's protected field that holds its MoveController is named `facing`. That reads like a direction or a boolean, but the object does far more: it holds movement speed, moving-left and moving-right flags, grounded state, enabled state, jumping, falling and land listeners. Code such as `facing.setMoveSpeed(230)`, `facing.fall()` or `facing.grounded` is confusing, and newcomers misread what it controls. The field should carry a name that says what it is, in Monster, in every subclass, and in the enemy tests. Behaviour must not change, because this is a readability cleanup only.

In Monster, a protected MoveController is stored in a field called `facing`. The constructor creates it, and the class uses it all through: in turnIfPlayerBehind, turnAtEdge, the two side-sensor preSolve callbacks, fallDown, the update loop and turnAround. The update loop calls `update`, toggles `enabled` when the player comes near or goes far, and sets the initial direction from scaleX. turnAround flips movingLeft and movingRight. Subclasses call setMoveSpeed, setMovingLeft, reset, doubleJump, fall, isMoving and setOnLandListener through it. The name only describes the direction flags, which are a small part of that API.

The real problem is naming, not behaviour. A field whose type is MoveController should just be called `moveController`. I could also add a getter and make the field private, but subclasses and tests already reach into it directly. Spider, WildBoar, Hedgehog, EnemyBase, Mushroom, Flipper and FallingBlock do, and EnemiesTest reads `movingLeft`, `movingRight` and `grounded` and calls `setMovingLeft`. Adding a getter would widen the change without a clear gain. A straight rename keeps the change mechanical, keeps protected access as it is, and makes the intent obvious.

Every read and write has to map one to one, with no logic touched. The comparisons stay the same. turnIfPlayerBehind still compares `playerLeft` against `movingLeft`. turnAtEdge still gates on isOnGround plus either direction flag, and puts the probe on the left only when `movingLeft` is set. The wake-up branch still sets `movingRight` when scaleX is negative and `movingLeft` otherwise. The sensor callbacks use `monster.` qualified access from inside the anonymous classes, so those references must be renamed too, or they will fail to compile.

There is one oddity in turnAround that I keep exactly as it is. The flag flip sits inside a null check, but the setScaleX call after it dereferences the field outside that check. The constructor always assigns the controller, so in practice it is never null. The comment says scaleX becomes 1 when moving left and -1 otherwise, including when neither flag is set. Restructuring that is out of scope for a pure rename.

The other things that must change are every subclass that touches the field and the enemy test class. FallingBlock has a nested class with its own fallDown that calls reset, so that needs renaming as well. I'll search the whole project for `facing.` and `.facing` to catch any remaining users, probably including other enemy types. I'll also make sure nothing unrelated, like a local variable or a comment that uses the word "facing" in its ordinary sense, gets caught by a blind replace. The comment in turnIfPlayerBehind about "the side it is not facing" is plain English and should stay.

No new tests are needed, since there is no new behaviour. The existing EnemiesTest checks should keep passing with only the field name updated. Those checks cover walkers turning at pit edges and at the end wall, and shells hiding with both flags cleared. They also cover the melon hopping toward the player while grounded toggles, and the boar knockback. Because they read the controller's flags directly, they pin down that the renamed field is the same object that drives movement.